When "record all" is on and a process starts after recording has begun, the saved recording can hold the wrong number of CPU and memory values for that process. Its series should be padded so it lines up with the snapshots already taken. Then, in a recording with two snapshots, the late process has exactly two entries, just like the processes that were present from the start.

In addSnapshotLocal, a process seen for the first time gets a new pmw_recorder_process. Its cpu_consumed and mem_consumed are filled with zeros so they line up with earlier snapshots. The pad length comes from whichever entry recorded_processes.values().iterator().next() returns, minus one, on the assumption that this entry already has the current snapshot's value appended. That depends on HashMap order. If the first entry has not been handled yet in this snapshot, the result is one too short. If it belongs to a process that has gone away and stopped growing, the result can be shorter still. In either case the late process's series ends up with the wrong length.

I'll compute the length once, at the top of addSnapshotLocal, before this snapshot appends anything: the maximum cpu_consumed.size() over all recorded processes. Taking the maximum instead of any one entry ignores processes that have disappeared. Computing it up front means processes added earlier in the same pass cannot inflate it. For the very first snapshot the map is empty, and the existing size() != 0 check still skips padding. The test enables PREFSKEY_RECORD_ALL and starts recording from the analyzer list's menu. It lets one tick pass, starts a long-running sleep process, runs a second tick and stops. It then loads the saved file and checks that the recording length is 600 and that the late pid has exactly two cpu_consumed entries.